The time-span screen's code that fills in each prayer's start and end labels uses names that mislead anyone reading it. The two number inputs, an hour and a minute, are called `time` and `time2`. A value that is ten minutes earlier is called `minute1ago`. The strings written to the end labels are called `startTime`. This makes the schedule logic hard to check or change safely. The same kind of naming problem exists on the check screen and the Qibla compass. The names should say what each value holds, and what the app shows must not change.

In `ViewTimeSpan`, `showStartAndEndTime(int i, int time, int time2)` takes a prayer index from 0 to 4 and a stored 24-hour hour and minute. The doc comment says this, but the parameter names do not. When `useManualTime` is set, the method turns the time into minutes since midnight and subtracts 10 to get the start. That earlier value is stored in `minute1ago`. The name suggests one minute, which is wrong, so `startMinutes` fits better. Otherwise it builds `minutesPast` from the same two inputs plus a per-prayer increase. On `Calendar.FRIDAY`, Zuhr uses `zohurIncrease - 20`. Further down, each branch formats a string named `startTime`, `startTime2` and so on, but passes it to `end1` through `end5`. A reader could easily think the end labels are being filled with start values.

The fix is purely a change of names. The parameters become `prayerHour` and `prayerMinute`, the manual-start value becomes `startMinutes`, and the end-label strings become `endTime` through `endTime5`. I am leaving the formulas, the `%02d:%02d` formatting, the over-12 adjustments and the branch structure exactly as they are. I could also fold the long nested ternary for `minutesPast` into a lookup, or merge the five near-identical end-label branches into one. That would change the shape of the logic in the same step as the names, which makes it harder to confirm nothing moved. I would rather keep this step to names only.

Scope is the main thing to watch. `startMinutes` only lives inside the manual-time block. Each `endTime` string is local to its own `else if`. I still need to check that the method has no other local or field named `endTime` or `startMinutes` that these would shadow or collide with. In the long ternary, every `60*time + time2` has to become `60*prayerHour + prayerMinute`, including both Friday and non-Friday Zuhr branches. A missed occurrence would simply fail to compile, which is a useful guard.

The same clean-up applies elsewhere. In `Check`, the index parameter `numberOfTImes` becomes `prayerIndex`, and the accumulator `addFiveMins` becomes `startMinutes`. That accumulator holds a start time offset by 10 or by a per-prayer increase, never five minutes. In `QiblaFinder`, `sum` and `sum2` become `compassDegree` and `pinDegree`, and their comment and the `currentDegree` and `currentDegree2` assignments follow. These are also renames that should leave results unchanged.

A test should show that the labels are identical before and after. In manual mode, 13:05 should still give a start of 12:55. In computed mode, Zuhr at 12:30 on a weekday should still give 01:40, as the existing comment states. A Friday case should confirm that the reduced Zuhr increase still applies. The end labels should keep showing the same formatted strings for each of the five prayers.